DataType's schema type no longer resolves against the definition type system, so the interface's static type and every Factory method built on it break. It should resolve again, alongside Command, Label and the other definition types, while the new rdbms types stay separate.

Right now DataType.type looks up the handle "datatype5f9btype" in the type system named s7D6B813BC98BE8DD76C3645A3D11193F. That type system's handle names have moved. Command, Label, Operation, Name, NameAttribute and LabelAttribute all need new handles, and DataType's is now "datatype5e67type". A stale handle probably makes resolveHandle return nothing usable, so parsing, validation and newInstance through DataType.Factory stop working. I could switch to a lookup by qualified name, but every sibling resolves by handle and the comment ties them to one type system. So I keep the same pattern and type-system name and change only the handle string.

All the definition interfaces have to move together, because a single stale one breaks its own Factory. The rdbms package, with its own Name, NameAttribute and LabelAttribute, uses a different type-system name and must not be confused with these. A test should load DataType.type and check that it is non-null and derives from XmlString. It should also check that a DataType built through the Factory accepts and returns one of the enum constants. The same non-null check on each sibling's type would catch any handle that still falls out of step.